Border and divider styles in the drag-page modules leak between views. Changing one cell's stroke can change other views that share the same background resource. Each cell should keep only its own border, divider and subline settings, so that modules and grid pages render independently.

Right now setBorderStyle and setGoodsBorderStyle in BasePageGridViewAdapter cast view.getBackground() to GradientDrawable and call setStroke on it directly. The same pattern appears in BaseDragAdapter (including setSubLineStyle), MagicCubeView, GoodsListView and PictorialtNavigationView. Android drawables inflated from the same resource share a constant state. Changing that shared state is probably why a stroke set on one view shows up on other views built from the same resource, including views in other modules that use different divider or borderColor values.

The narrow fix is to call mutate() before the cast. That gives each view its own state copy, and the rest of the styling code stays as it is. I could build a fresh GradientDrawable per view instead, but that would mean copying the corner radius and fill from the XML. The cast still requires a GradientDrawable background, and mutate() returns the same object type. A Robolectric test should render two modules with different border settings and check that each keeps its own stroke.